Some screens reach into the shared ActivityBinding by names it does not offer today. These are the packing slip details screen's approval button, the base layout's bottom coordinator, and its content frame. The unloading check scan screen calls the content frame "view". These screens need those names to resolve to the right slots so they can inflate and wire their views.

ActivityBinding is a generic holder. Its constructor takes five slot objects and a kind, and assigns each slot to several layout-specific aliases. For example, overlay, input and topAppBar all point at the fifth slot. Callers that want the approval button, the bottom coordinator or the content frame have no field to read. The add-packing-slips activity, for instance, now inflates into baseBinding.contentContainer instead of coordinatorLayout, so it needs the third slot rather than the coordinator. I follow the existing pattern and add more final aliases instead of making a new binding class per layout. approvalButton maps to root (the kind 7 details layout). bottomLayout maps to second. content and view both map to third.

These are only aliases. Nothing checks kind, so on a layout where a slot means something else, the alias quietly returns the wrong view. Callers must only use each alias with its matching layout. A test should build a binding with five distinct objects and assert that each new field is the same object as the slot it aliases. It should also check that existing fields such as topAppBar are unchanged.